After a screen rotation, the reload selection bottom sheet comes back without the bank type it was opened for, so it shows the wrong state. The sheet should keep the bank type it was opened with when it is rebuilt, and behave as it did before the rotation.

Right now the show method stores the bank type in the field `latestReloadType` just before calling `show()`, and `onCreateDialog` reads that field to build the content. That works for the first display. When the activity is recreated on rotation, though, the fragment manager creates a fresh `ReloadSelectionBottomSheet` through its no-arg constructor. The field is then null, so the `latestReloadType?.let` block is skipped and the sheet loses its selection.

Fragment arguments survive recreation, so I put the type into a Bundle under the key "latestReloadType" before `show()`. In `onCreateDialog` I keep the field when it is set and fall back to the argument otherwise, reading it with `getSerializable` and casting to `BankType?`. That probably needs `BankType` to be Serializable, which I still need to confirm; an enum would be fine. A null type remains valid and still skips the block. The value to check is that a sheet recreated by the fragment manager ends up with the same non-null bank type it was first opened with.